The TaskOverview serializer's serialize method writes its structure through unclear one-letter calls (a, A, x, q, z) rather than the encoder calls that sibling serializers such as TabItem and TeamMember are also being moved to. Its "should encode default" check also receives only the descriptor, with no element index, so it cannot answer per field. Encoding should use the standard structure calls with a per-element default check, so the four fields are written and skipped correctly.

Today serialize reads the descriptor from $serializer.descriptor, opens a structure with encoder.a, and for each of the four elements calls output.A(descriptor). If that returns true, or the value differs from its constructor default, it writes the element with x or q, then closes with z. The default rules are points and continuousDays not equal to 0L, signedInToday only when true, and tasks not equal to EmptyList.INSTANCE by j_2.a. The problem is that A gets no element index, so the per-field decision cannot depend on which field is being asked about. The one-letter names also do not say what they do. I will map them one to one onto beginStructure, shouldEncodeElementDefault(descriptor, index), encodeSerializableElement, encodeBooleanElement and endStructure, passing indices 0 to 3 in descriptor order.

I am deliberately not changing the skip conditions, the serializers used (LongSerializer.INSTANCE, SERIALIZERS[3]), or the j_2 null checks. The goal is the same wire output with a correct API, not new behaviour. The same rewrite applies to TabItem and TeamMember, and probably to other generated serializers that still need a look. A test should encode a default-valued TaskOverview and check that all four fields are omitted. It should then check that non-default values, including signedInToday true and a non-empty tasks list, appear at the right keys. Finally, with defaults-encoding turned on, all four fields should be written.